When returning to the stories grid, the list always jumps back to the top, so the user loses their place. Also, a grid created with a filter item does not apply it on first resume. The grid should keep the filter and stay at the last scroll position when it resumes.

Right now onResume reapplies mLastSelectedFilterItem if one exists, and the comment says this also resets the scroll to the top. Probably filterStories resets mScrollPosition or rebinds the adapter, so the stored position is lost on every resume. Separately, newInstance takes a FilterItem but drops it, so a freshly created fragment has no filter to apply when it first resumes. I'll store the passed item in mLastSelectedFilterItem inside newInstance.

In onResume I'll keep mScrollPosition in a local before calling filterStories, put it back afterwards, and then call scrollToPosition on mAssymmetricStoriesRecyclerView. That call needs a null check because the view may not exist yet. I'd rather not change filterStories itself, because other callers probably depend on it resetting to the top when the user picks a new filter. A test should check that resume keeps the position and that a new instance applies its filter. Storing the item straight on the field will not survive fragment re-creation, since nothing puts it into arguments. That needs a look.